The order overview screens each keep their own kind of state row (state, name, count, icon), so the same data is modelled several ways. Rows should share one model, and tapping a supplier statement row must still open that state's reconciliation list with the right state and title.

Today the supplier statement tap handler reads `activity.statement.getList().get(position)` and calls `getState()` and `getTitle()` on it. Those calls depend on the list's element type. The overview rows are moving to one shared row class that implements the state-item interface. So the statement's list probably no longer hands back a type with those accessors. The sibling listeners for drafts and purchase orders face the same problem. The handler still has to put `iStates` and `title` into the intent and start `Pro_YeWu_DuiZhangListActivity` from the activity.

I cast each element to the shared row class at the point of use. I could retype the statement's list instead, but that touches the statement model and its other callers, which still need a look. The cast matches what the other listeners do. `getState()` on the shared class returns the same status field as `getStates()`, so the values passed on stay the same. One risk: any element that is not the shared row type would throw on tap. A test should tap a row and check that the intent goes to `Pro_YeWu_DuiZhangListActivity` and carries that row's state and title.